The web view activity and many other screens still depend on helpers from the older utility and model packages: `AppConfig` for the online host and stat info, `AppLogger` for logging, `CallUtils` for opening videos, and `UrlIntentResolver` for turning URLs into intents. The codebase is moving these into the shared `cyutil`, `cycommon` and `model.utils` packages. Until every caller follows, the old packages cannot be retired. The screens should use the relocated classes and behave exactly as before: same URL building, same device and stat parameters, same logging, video handling and URL-to-intent navigation.

Right now `GarsavioWebViewActivity` prefixes relative URLs with `AppConfig.getInstance(getApplicationContext()).onlineHost()`. It adds `AppConfig.getStatInfo()` in `appendDeviceInfoToUrl`, joined with "&" or "?" depending on whether the URL already has a "?", but only for URLs containing "garsavio.me" or "chunyuyisheng.com". It logs the final URL through `AppLogger.debug`. When a link is intercepted, ".mp4" targets go to `CallUtils.openVideo`. Other targets not opened in another web view go through `UrlIntentResolver.getIntentFromURL`. None of that logic is broken. The need is that these helpers now live in `me.garsavio.cycommon.config.NetworkConfig`, `me.garsavio.cyutil.os.LogUtils2`, `me.garsavio.cyutil.os.ForegroundChecker` and `me.garsavio.model.utils.UrlIntents`, and this class should stop importing the old locations.

I'm keeping this a mechanical rename: swap the imports and the class names at each call site, and leave method names and arguments as they are (`onlineHost`, `getStatInfo`, `debug`, `openVideo`, `getIntentFromURL`). I could add a wrapper or a local adapter around the new classes, but that would just be another indirection to remove later. The relocated classes expose the same static and singleton API, so direct calls are simplest.

The same switch has to happen wherever `AppConfig` or `CallUtils` is still imported:
- the health plan preview, which builds its URL from `onlineHost()`
- the gold download fragment, which uses `ForegroundChecker.installApp`
- registration terms, news comments, news detail, the ranking fragment and the media upload client
- the test activity, which uses `onlineShareHost()`

There are probably further callers, so I'll grep for the old imports. I need to confirm that `ForegroundChecker.openVideo` keeps the same behaviour as `CallUtils.openVideo`; the class name suggests a different concern, so that's worth a quick look. I also need to check whether `AppConfig` and `NetworkConfig` singletons share state, so the host and stat info stay consistent.

For tests, I'd pin down that a relative URL gets the `NetworkConfig` host prefix and that an absolute "http://" or "https://" URL is left alone. I'd also check that stat info is appended with "&" when "?" is already present and with "?" otherwise, and only for the two matching domains. Finally, a ".mp4" link should still open the video, and an unmatched link should still resolve to an intent and return true when one is found.